Main2Fragment still calls its ad and list hooks by unclear short names (loadAd, afterViews, a0) that don't match the shared ad base or the list adapter. It should use the same readable ad-step and item-click names as the other ad pages, so its flow is clear.

Main2Fragment currently loads its banner through loadAd(banner), registers the tab button clicks with btnAdapter.a0, and overrides afterViews() to run the follow-up once the ad step finishes. The favorite button records selectedTab = 1 before calling showAd(), and the follow-up posts on ivFavorite and branches on that value. The names are opaque, and they no longer fit the AdFragment base. That base now runs showAd() and then calls onAdClosed(), and it loads banners through showBannerAd(ViewGroup...). VideoFragment, Main2ItemFragment and PptEditorActivity are moving to these same names.

I'm renaming only, with no change in behavior. loadAd becomes showBannerAd, afterViews becomes onAdClosed, and a0 becomes setOnItemClickListener. The comment by selectedTab needs to name onAdClosed() too. The page-switch logic stays as it is, including setCurrentItem(position, false). If I missed the override rename, the compiler would reject afterViews() because the AdFragment base shown declares no such method to override. A check should confirm that tapping favorite, after the ad step, still reaches the selectedTab == 1 branch.